DialogView's lazily resolved views (title, message, action button row, footer, action text, header image and root) currently come back as nullable platform values from findViewById. A missing view in the dialog layout stays silent until some later call trips over it. The view properties should be non-null, and a missing ID should fail at the point where that view is first looked up.

At present each view in DialogView is a lazy property that calls dialog.findViewById with an ID from ViewIds. ViewIds is an abstract Java class whose constants alias core's R.id values. Dialog.findViewById is nullable, so each property's type is whatever Kotlin infers for that result. That leaves unclear whether callers are dealing with a nullable reference. If the layout lacks an ID, the null survives until some later access fails, and the failure points away from the missing view. I want each property to be a plain non-null AppCompatTextView, LinearLayoutCompat, AppCompatImageView or View.

Adding !! inside each lazy block is enough to do that. A lookup that yields null then throws on first access to that property. I am not making the properties nullable and sprinkling ?. at every call site, because these views must exist in the dialog layout. Silently skipping them would only hide a broken layout. Because the lookups are lazy, the throw happens only on first access, and the content view probably has to be set by then. The rest of the class still needs a check for uses of these properties that call ?. or compare against null, since those become redundant. A test should inflate the dialog and touch every property, confirming that all the IDs resolve.